The click handler for the agency detail screen's action buttons is built on classes and methods whose names are meaningless, such as x1.p.c.h, x1.p.b.l, x1.k, s1.l.d.n, O1 and r1.a.a.b.b.e. It is hard to read, review or change, and it does not line up with the sibling click handlers being moved onto the standard Kotlin and AndroidX types. The handler should be written against the real Kotlin function types, null checks and AndroidX Fragment and Bundle APIs, with its entry point named as Kotlin expects. Every action should keep behaving exactly as it does today.

Today ActionClickListener extends x1.p.c.h and implements x1.p.b.l<View, x1.k>. Its single method, e(View), switches on branch. Branches 0 and 1 open RecordListFragment with the agency id and sale type. Branch 2 opens DebtFragment with the phone number under KEY_DATA, and branch 4 opens PromotionHistoryFragment with the agency id under KEY_DATA. Branch 3 serializes the whole agency into AgencyFragment, and only when the agency is loaded. Branch 5 opens GiftExchangeHistoryFragment. Branches 6 and 7 open the support and farm diary screens and then log a Firebase event. Each branch checks its argument with x1.p.c.g.e(it, "it") and returns x1.k.a. Where arguments are attached, the code writes fragment.O1(r1.a.a.b.b.e(new x1.e<>(...))) on a variable typed s1.l.d.n.

None of these names say what they are, and that is the whole problem. Judging by how they are used, they probably correspond to Kotlin's Lambda base class, Function1, Unit, Intrinsics.checkNotNullParameter and Pair, and to AndroidX's Fragment, setArguments and BundleKt.bundleOf. The other click handlers that change alongside this one, SectionToggleClick and BackNavigation, make exactly that mapping, and the new AgentInfoClickListener is written the same way from the start. So I map the names here identically rather than invent anything new. The class extends Lambda<Unit> and implements Function1<View, Unit>. The method becomes invoke(View) returning Unit, each branch returns Unit.INSTANCE, the fragment locals are typed Fragment, and arguments go through setArguments(BundleKt.bundleOf(new Pair<>(...))).

The other option the code suggests would be to keep the opaque base types and only add comments, or to wrap them in helpers with readable names. That keeps two vocabularies in the project for the same things, and it leaves this handler out of step with its siblings. Moving fully onto the standard types removes the indirection. It also lets anything that treats the listener as a Function1 call invoke directly.

For edge cases, the argument values can be null: the phone number in branch 2, the agency id in branch 4, and the ids passed to the newInstance factories. bundleOf accepts a null value in a Pair, so a missing agency should still produce a key with a null value rather than a missing key, as now. Branch 3 must keep its agency null guard, because it is the only branch that does nothing when the agency is not loaded. The order in branches 6 and 7 stays the same: open the screen first, then log the event. I leave the default branch as it is.

Beyond this file, I still need to check the constructor. Lambda takes an arity, so it should probably pass 1, matching the sibling handlers. Anything that calls e on this listener has to be moved to invoke, and I still need to find those call sites. The imports for BundleKt, Fragment, Pair, Unit, Function1, Intrinsics and Lambda must be added. The remaining handlers in the project that still use the old names will need the same treatment, so the codebase does not end up half converted.

A test should run invoke for each branch from 0 to 7 on an AgencyDetailFragment. It should confirm the right fragment is added and that the bundle holds the expected KEY_DATA value, including the null case when no agency is set. It should confirm that branch 3 adds nothing without an agency, and that branches 6 and 7 log their event names. It should also confirm that every branch returns Unit.INSTANCE.